The shared image helper class is named ImageUtils2, which reads like a leftover version suffix. Callers across the app (card generation, view holders, fragments, activities) refer to it by that awkward name. Rename it to ImageUtils so callers use a plain, stable name, with no change in behaviour.

In CardWriteCallback the card bytes come from ImageUtils2.encodeGif. It receives the frame list from args[0], the display name, the fragment's selectedImagePath and the round bitmap. The result is written to the FileOutputStream and then closed. The same class is used elsewhere: CardGenerationTask calls loadGifFrames, the view holders and fragments call loadUrlInto and loadResourceInto, and DrawerUserViewHolder calls setUriImage and setResourceImage. The "2" suffix tells nothing about what the class does.

I am renaming the class, not adding a wrapper or alias under the new name. Keeping both names would leave two entry points to the same helpers. So every import and call site moves to ImageUtils, and the method names and arguments stay exactly as they are. Other files, including the utility class itself, change too. Before building I still need to check that no ImageUtils2 reference is left anywhere. That includes reflection or string references, if there are any. A clean compile is the main check. A quick look that card encoding and image loading still work confirms behaviour did not change.